The More tab has loose ends around leaving and re-creating screens. If the user taps "invite a friend" and leaves before the server's invite text arrives, the reply should be dropped quietly: no invite dialog should appear and nothing should crash. The FAQ entry should always open the English help page with the Android app entry marker. That page should appear exactly once, even after the hosting screen is recreated, for example on rotation. Tests should pin all of this down, so that late server answers and recreation cannot bring back stray dialogs or doubled content.

Right now the More test class has one test, and it builds CallHome inline: it sets up the controller, clicks the fifth tab and idles the main looper. tearDown always runs pause, stop and destroy on the controller. That is fine while every test leaves the activity alive. But the case I want to cover destroys the activity inside the test, and tearDown would then try to destroy it a second time. So tearDown must first check controller.get().isDestroyed(). I will also pull the setup into an openMore helper that returns the CallHome, because three tests need the same start.

The first new case taps invite_friend and then destroys the activity at once. The server's reply still comes back on its own schedule. If the fragment's callback only trusts that it has an activity, it would build a DialogCenter on a dead window, or fail outright. The test waits about two seconds with TestSupport.waitFor(() -> false, 2) and then asserts that the latest ShadowDialog is not a DialogCenter. The production side probably needs the invite callback to check that the fragment is still attached, or that its activity is not finishing or destroyed, before it shows anything. I still need to look at where that callback lives. The profile save and code check screens get the same kind of quiet-leave test, so the guard should probably follow one pattern across fragments. It should not be a special case here.

The second case taps more_faq, reads the intent that was started, and builds ActivityWrapper from it. It then asserts two things. The WebView's last loaded URL must be the fixed English help address with the android-app entry parameter, so no locale or other variant. And after faq.recreate(), container_fragment must hold exactly one child. That second check targets the usual bug where the wrapper adds its fragment again in onCreate even though the system has already restored it. The likely fix is to add the fragment only when there is no saved state. Swapping to a replace call would also avoid the duplicate, but skipping the add keeps the restored fragment and its state.

What the tests must pin down is that no invite dialog appears after the activity is gone, that the exact help URL is loaded, and that the child count is one after recreation, not merely greater than zero.